Several names in the property screens say the wrong thing or say nothing at all. Examples are a flag called hasPrimary that is true when no primary image exists, a sort-option TextView field named newestFirst, and bare parameters like b and i. Readers misread the logic. The names should describe what they hold, with no change in behaviour.

In ValuationsActivity every sort-option TextView field ends in Text: commissionText, proximityText, azText. The only exception is newestFirst, which reads like a boolean sort flag rather than a view. I am renaming it to newestFirstText. The field is bound through the generated ValuationsActivity_ViewBinding, so that binding has to change in the same step. Its findRequiredView description string and its castView assignment both name the field, and the binding breaks if it still points at target.newestFirst. The R.id.text_newest_first id and the selectSortOption click wiring stay as they are. The reset code that calls setTextColor also switches to the new name.

The other renames follow the same idea. hasPrimary becomes isPrimaryMissing, so the doc comment no longer has to explain the inverted meaning. editMode becomes saveAndExit, which stops it shadowing the field of the same name. The onVisibilityChanged flag becomes isOpen, actionId replaces i, and text replaces firstLetter, because that parameter carries the whole input text. None of these renames should change behaviour. What needs checking is that the valuations screen still binds and highlights the newest-first option. Other references to the old field name, if any exist, probably also need a look.